Some track action needs a callback that takes an action and its track and deliberately does nothing with them. Today the shared dispatcher offers no entry for that case. It is wanted so that callers have a harmless default where no behaviour is needed yet.

DispatchFunction3 is a single class that implements ComposeFunction2 and switches on an index to decide what each instance does. The existing cases cover the preview sections. Case 17, for example, casts its first argument to a composer and calls ColorPreviewsKt.fontSizeSection, and each case ends by returning e29.a. No index handles a two-argument callback that receives a TrackAction and a TrackItem. Whatever spot wants such a callback cannot get one from this dispatcher.

I will add index 18. It casts its arguments to TrackAction and TrackItem, calls getClass on each as a null check, and returns e29.a. Reusing the dispatcher fits better than writing a separate lambda class, because that is how the other entries are built. I also need to extend the class doc comment. The place that builds the index-18 instance and passes it along probably changes in another file, which still needs a look. A test should pin down that invoking it with a valid action and track returns e29.a without side effects, and that a null argument throws.